The legal settings screen body and its related screen-content classes still use the project's own single-method callback interfaces: a three-argument content interface with a method named d, plus separate zero- and one-argument action types. Kotlin and Compose code that passes or receives composable content and click handlers expects Kotlin's standard function types, so these classes cannot be used there directly and every crossing needs special handling. The content classes and the actions they remember should use the standard Kotlin function interfaces, and screen behaviour should stay exactly the same.

Right now LegalSettingsContent implements t3.f_2, and its body runs from a method called d that takes the padding, the composer and the changed flags. Inside it, each click or change handler is pulled from the composer's slot with G(), created and stored with a0() when the slot is empty or stale, and then cast. The theme selector and the legal links are cast to t3.a_2. The font-scale slider handler is cast to t3.c_2. All of these then go to the J.* widget calls. The cast types are the only spot where this file relies on the custom callback shapes, aside from the interface it implements.

The problem is that these three shapes are really Function3, Function0 and Function1 with unclear names. Any Kotlin-side caller that holds a composable content lambda calls invoke on it, and cannot treat these objects as what they are. I'll switch the class to implement kotlin.jvm.functions.Function3, rename d to invoke so the @Override still holds, and change the casts to Function0 and Function1. The same work is needed in LawyerScreenContent, CatalogScreen and DropdownMenuItemsContent. In DropdownMenuItemsContent the stored action fields and constructor parameters move to Function1 as well.

I could instead make t3.f_2 extend Function3 and bridge d to invoke, or wrap each instance in an adapter where it meets Kotlin code. Both leave two names for one idea and add another call through a wrapper on every recomposition. Replacing the interface outright is simpler, and it matches what the rest of the code already passes around. The cost is that every reference to the old types has to move at the same time.

That cost is where the risk lies. The casts are unchecked until runtime. UiStateAction, TextInputHandler, LegalLinkAction, StateUpdateAction and StatePairAction must actually implement Function0 or Function1. If any of them still only implements the old t3 type, the screen compiles but throws ClassCastException the first time that slot is read. The same holds in the other files for ChatListBuilder, b2.o_2, DismissMenuAction, StateSetterLambda, androidx.room.b_2 and the rest. The receiving methods, such as J.c1_2.a, J.G1_2.b and J.e1_2.h, and the lazyColumn and AppHelpers helpers, probably declare their parameters as the old types. They need a look so they accept the standard ones. Any code that still calls d(...) on these content objects must call invoke(...) instead.

The composition logic itself is left alone: the Q/p group markers, the remember checks, the flag masks such as 805306368 and 805306374, and the z3.a_2(0.9f, 1.3f) range for the slider. The existing note about ThemeMode having labels only for ordinals 0, 1 and 2 still applies unchanged. The handler built once with no compared inputs, for the refund state, also keeps its current caching behaviour. I'm only changing types, not when things are recomputed.

A test should invoke LegalSettingsContent through a Function3 reference and check that it returns Unit.INSTANCE without a cast failure. It should also check that each remembered handler is a Function0 or Function1 whose invoke triggers its effect. Tapping a theme option should call the navigator and actions path. Moving the slider should report the scale. The three legal links should open their targets. The refund and consent actions should update their states, and the error text should come from errorMessage. A similar smoke check for the other three content classes would catch any remembered class that was missed.